The order mapper converts an order's item list to and from a JSON string in the "orderDetails" column, but it calls the JSON library through unclear short names (e, a_2, a(), b()) instead of the library's public API. This is hard to read and probably won't build against the standard Gson dependency. Orders should still round-trip their items exactly as before, using readable, supported calls.

Today toValues serializes getOrderDetails() with new e().a(...), and fromCursor builds a Type from an anonymous com.google.a.c.a_2<ArrayList<OrderItem>> subclass via b(), then deserializes with gson.a(string, type). From how they are used, these are probably Gson's toJson, TypeToken.getType and fromJson, so I'll switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken with those method names. The behaviour and the stored JSON format should stay the same, so existing rows keep reading back correctly. I'm keeping the anonymous TypeToken subclass, not a plain class literal, because erasure would otherwise lose ArrayList<OrderItem> and give untyped maps back.

The same pattern is in ItemMapper for allowed_unit_id with ArrayList<String>, and other classes in the project use the same kind of unclear names for data binding, remote config and support calls, so those need the same treatment. A test should insert an order with several OrderItems, read it back through fromCursor, and check that the list type and the field values match. It should also check what a null orderDetails column produces.